Taking sales from the cash registers into the central tables is not reliable. Every row still at status 0 on a register is marked as transferred, including sales on receipts that are not closed yet and were never copied, so those sales are lost. Central writes go through a separate auto-commit connection, so a failure leaves half of a register's data committed. The tax code (sifpor) of an article is never read. Each register should be transferred all-or-nothing, open receipts should stay pending on the till, and the price change record should carry the article's sifpor.

Today prenossakase opens a local connection with auto-commit off and commits at the end. duzina_taska assigns a different connection to the field con, though, and read_art, citaj_broj_zap, dodaj_zalihe, update_broj_zap and the inserts in prepis all write through that field. Most central writes therefore commit one statement at a time, outside the transaction the method believes it controls. A broken register leaves partial tpluret rows and stock changes, and the document number in tbroj is used up even though nothing lands. On the register side, con1 keeps its default mode, and after the loop a single update sets status = 1 on every status 0 row in k_TZ2.

That blanket update is the main loss. The join in prepis only picks up sale rows whose receipt is complete. A receipt that is still open on the till is skipped, but it is marked as transferred anyway and never comes back. I want each copied sale row marked individually by its key (poduzece, siftrg, godina, sifkasa, brrac, z, redbr), restricted to funkcija = 0 and status = 0. The closing update is narrowed to funkcija <> 0, so the remaining rows of other functions are still cleared, but sale rows that were not copied stay at 0. I need to confirm that the rs2 result set exposes all seven key columns under those names.

For the transaction, the simplest fix the code suggests is to point the field con at the local connection right after duzina_taska. Every helper and insert then shares one transaction without changing any signatures. con1 gets auto-commit turned off after the statement timeout is set. At the end of a register I commit con first and con1 second, so a failed central commit leaves the register rows at status 0 and they can be taken again. The reverse order could mark rows whose data never arrived. A failure between the two commits can still cause a second transfer, but the window is small. In the failure path I roll back con1 before throwing BMException. prenossakase also commits con after each register, so a later failure does not undo registers that are already finished. The connection that duzina_taska opened is no longer used by the helpers after the reassignment. Whether it gets closed still needs a look.

read_art selects no sifpor column, so Fun.myGetInt(rs, "sifpor") throws and read_art returns false. Adding t1.sifpor to the select list fixes that. Separately, the stock branch tests tartikli_ambalaza without reading the current article, so it can act on a stale value from an earlier row. I reset it and call read_art(w_sifart) just before the check.

The doc comments on prenossakase, the auto-commit note, the duzina_taska assignment, the read_art line and update_broj_zap all describe the old behaviour and have to be rewritten. update_broj_zap in particular now runs inside the register's transaction, so a rollback also gives the number back.

A test should set up a register as its own schema with a k_tz2 table. It needs one closed receipt (a sale row with a discount plus its closing row) and one sale on a receipt that is not closed. It then runs Mp34p05_2b against it and checks three things: tpluret holds only the closed receipt's article and quantity, the open receipt's sale row is still at status 0 while the copied one is at 1, and the tpromc_prep row carries the article's sifpor.